The edit action classes used by the sequencer tools are named for things they don't do, which makes the tools and the undo history hard to read and easy to misuse. The "cut" action actually inserts events. The "point selection" removes events. "Shift timing" lengthens a pattern's clips. "Place note" places a clip. "Duplicate" moves notes without copying them, and "nudge" changes note lengths. I want each action named for what it really does, with every tool and the undo/redo tests updated to match. Behaviour must not change at all.

Right now SelectTool builds a ShiftTiming from the selected rects, with setSong, setPattern and setPoints. It builds a CutSelection with setNotes for moved events, a PointSelection with setPoints, and a PlaceNote in setVelocity. PencilTool and PencilTool2 use the same family, plus DuplicateSelection and NudgeSelection. The undo history test shows what each one really does. CutSelection adds 120/38v90 to the track. PointSelection at 96/37 drops that event. DuplicateSelection moves the note at 0/36 to 192/38 and leaves nothing behind. NudgeSelection moves the note-off from 47 to 119, so it changes length. ShiftTiming with offset 96 grows the length from 384 to 480. PlaceNote adds a track entry and a 384/101 play event. None of the names say this.

I'm going to rename the classes outright instead of adding descriptive subclasses or aliases next to the old names. Aliases would leave two names for one action, and the misleading ones would keep getting used. The new names say what each action does: insert events, remove events, resize clips, place clip, move notes, resize notes. MoveSelection, NoteValueEdit, TrackEntryAction, SelectionAction and MakeUnique already read correctly, so they stay as they are.

Every reference has to change with the classes. That covers the imports and constructors in SelectTool, PencilTool and PencilTool2, and the doc comment on setVelocity that names the action. It also covers the selection field inside the place action, which holds an instance of the insert action. The setter names (setView, setNotes, setPoint(s), setTimeOffset, setOffset) stay as they are, so call sites only change the type. SelectTool's guard that records nothing when movedEvents is empty stays in place, so history still never gets an empty action. Other files probably reference these classes too, such as serialization, menus or docs. I'll search the whole project for each old name so nothing is left that won't compile or points at a stale string.

For tests, UndoHistoryTest's eachActionUndoesAndRedoes should keep exactly the same expected state strings and only construct the renamed classes. That proves the rename is purely cosmetic and each action still undoes and redoes to the same state. Since the place action builds its insert action internally, its expected "0/101 384/101" result checks that the inner field's rename is wired up correctly.